On the profile screen, tapping the pencil icon beside a field such as investor type no longer opens the edit dialog. Nothing happens, so users cannot change their name, phone, password, security question or investor type from their profile. Tapping an edit icon should again open the edit dialog for that field. The dialog should be titled for that field and pre-filled from the current user. For investor type, the user's current type should already be selected. We also want a test covering this, so the flow does not silently break again.

In UserInfoFragment the click handler works out which field was tapped and ends up holding a `type` for it. After that branching, though, it does nothing with it. No EditUserDialogFragment is ever built or shown, even though the fragment already imports that class and implements the listener callbacks the dialog reports to. So the icons look clickable but are dead ends. That fits the symptom: the type is computed and then dropped.

The fix is to finish that path at the end of the handler. I build a UserInfoRegister from the Client the fragment displays, using its id, full name as first name, and user type. I pass it with `type` to `EditUserDialogFragment.Companion.getInstance`. Then I wire the fragment in as the name/phone, password, security-QA and investor-type change listener, and show the dialog. I use the child fragment manager with the tag "edit_dialog" rather than the activity's manager. That ties the dialog's lifetime to this fragment and gives a stable tag for lookup. I reuse the existing factory and listener setters rather than building the dialog by hand, because the fragment's callbacks already expect those hooks. UserInfoRegister needs importing from the signup domain model package.

Edge cases: the user type passed in must be the same localized string the dialog compares against to pick a radio button. If the dialog matches on `R.string.text_institutional`, a Client carrying that exact string should preselect the institutional option. How it handles other or empty types still needs a look. Each field's icon should map to its own `type`, but I am only wiring the shared tail, not changing that mapping.

The test hosts UserInfoFragment in a Hilt activity; AddWatchListActivity serves since the fragment is a Hilt fragment. It creates the fragment from a Client whose user type is the institutional string, and clicks `fiEditInvestorType`. After idling the main looper, it checks three things: a child fragment tagged "edit_dialog" exists, its `txt_eud_header` reads the "change investor type" string, and `rb_institutional` is checked. That pins down that the dialog shows, that it is for the right field, and that it is pre-filled from the user.